ServiceHelper no longer compiles against the current utility and logging APIs. It still imports OsDetector from its old package and calls Logger, MacServiceManager and StringUtils methods that have since been renamed or replaced. ServiceHelper needs to build again and keep working as before: the periodic sleeper debug message and the Mac service restart should behave as they do today.

ServiceHelper still points at APIs that have moved or been renamed. It imports OsDetector from util while every other helper comes from app.util. In the five-second sleeper loop it calls Logger.isLoggable(LOG_TAG), which should now read Logger.isDebugEnabled(LOG_TAG). In restartMacService it asks MacServiceManager for getServiceStatus() and pauses with StringUtils.pause(1000). As I understand it, the current MacServiceManager exposes getServicePid() and StringUtils exposes sleep(). Each of these is a one-to-one rename, so I can update the call sites rather than add shims or wrappers that keep the old names.

The one meaning I need to confirm is the retCode check. The code treats 0 as "service is not registered," so getServicePid() has to return 0 in that same case. I'll check the manager for that. I should also make sure StringUtils.sleep takes milliseconds. Any other callers of the old names probably need the same update. A test should cover restartMacService for both an unregistered service (pid 0) and a running one: the first logs the "not registered" error, the second unloads and then reloads.